Pressing Back in the UI tests is done in two places. AlbumsTest and AlbumPhotosTest each have their own key-dispatch helper, and PhotoViewerTest borrows the AlbumPhotosTest one. These copies differ in signature and in what they return. The tests should all press Back through one shared way on the test host, so the simulated key stays consistent and is maintained in one place.

Right now AlbumsTest.pressBack(host) sends a KEYCODE_BACK down and up to host.top(), settles, and returns the resulting top Activity, which the home-screen test checks with assertSame and assertNull. AlbumPhotosTest.pressBack(host, activity) sends the same two events to an Activity the caller passes in, settles, and returns nothing. PhotoViewerTest imports that second version statically. Two copies of one gesture can drift apart, and the caller-supplied Activity could fail to be the one actually in front.

I'm using host.backKey() on the shared AppHost, which targets the top activity and returns the settled one, like the AlbumsTest variant. The AlbumsTest assertions stay meaningful, since the second Back must still yield null. In PhotoViewerTest I swap pressBack(host, viewer) for host.backKey() and remove the static import. Then I delete both helpers and their KeyEvent imports. The set-as-then-share flow should still work after Back, because the viewer is top at that point.